The custom XML attributes for FlipClockView use an `fc_` prefix (for example `fc_textSize`, `fc_backgroundImage`, `fc_textCardSpace`). Layout authors find these names cryptic and out of step with the intended public names. They should be able to write `flipTextMarginEnd`, `flipTextMarginTop`, `flipMidSpace`, `flipTextSize`, `flipTextColor`, `flipBackgroundColor` and `flipBackgroundDrawable` in their layouts. Each attribute should behave exactly as it does today, with the same defaults and the same meaning.

Today the constructor reads seven styleable attributes through the `fc_` names. The margins and card gap are read with `getInteger` and used as raw pixels. Text size is a raw float defaulting to 16, text color defaults to white, and background color defaults to black. The background drawable is a resource id where -1 means "fill each half with mBackgroundColor". I want to rename the attributes without changing any of this. I leave the reading logic alone, including the fact that there is no density scaling, so the rename changes nothing for users beyond the names. Tidying that up would be a separate behavioural change.

The `R.styleable.FlipClockView_*` constants are generated from the declare-styleable entries. So the attrs resource file has to change at the same time, with each `fc_*` attr renamed to its `flip*` counterpart and the formats kept. I also need to update any layout that sets these attributes, probably sample or demo layouts. Otherwise the build fails on unknown attributes or the values get silently dropped. The `fc_textCardSpace` to `flipMidSpace` and `fc_backgroundImage` to `flipBackgroundDrawable` renames are not mechanical, so I should search for them carefully. A useful check is to inflate a layout that sets each new attribute and confirm the view picks up the size, colors, spacing and drawable.